The star rank screen's detail navigation no longer builds, because it still calls the group-rank check on `RankItemModel` as a function, while the model now exposes that check as a property. Opening a rank entry, whether group or user, needs to compile and behave exactly as before.

In `openRankDetail`, `model.isGroupRank()` is used twice. The first use picks `gid` or `uid` for the `UserUtils.canJoinFamily` check, which returns early when it is true. The second use chooses between `AppRouter.openGroupWithBundle(model.gid, null)` and `AppRouter.openProfileCenter(model.uid)`. `RankItemModel` is changing so that the group-rank check becomes a Kotlin property rather than a method. Both calls should therefore read `model.isGroupRank`. The logic stays the same: the same id goes to `canJoinFamily`, the early return holds, and the same route is chosen.

I am not adding a compatibility function on the model. That would keep two ways of asking the same question. Other callers of the old method in the project probably need the same update, and I still need to search for them. A test should confirm three things. A group rank passes `gid` to the check and opens the group. A non-group rank passes `uid` and opens the profile. When `canJoinFamily` returns true, no navigation happens.